The video list adapter does not build against the app's current video model and image loader. It loads thumbnails through a class with an unclear name, `t`, and reads a `date` field, while the model now stores the media store's date-added value under a different name. Each row should again show a 250×250 centre-cropped thumbnail loaded through Picasso and the date the video was added, as day/month/year. Until then the list screen cannot be built.

In `onBindViewHolder`, the adapter builds a content URI from the row's `id` and passes it through the chain `t.a(context).a(uri).a(250, 250).b().a(thumbnail)`. The names say nothing, but the shape matches Picasso's `with`, `load`, `resize`, `centerCrop` and `into`, so I will write it with those calls and change the import to `com.squareup.picasso.Picasso`. I am inferring that `b()` means a centre crop, so that is the step to check against the library. `Picasso.with` belongs to the older Picasso API, and I still need to confirm that the build's dependency provides it. The surrounding behaviour stays as it is: the `NumberFormatException` catch around the thumbnail load, and the skip of null entries, which leaves a recycled holder showing its previous content.

The second fix is the date. `VideoItem` keeps every cursor value as text, and its date field is now `dateAdded`, so the date text has to read that field. `VideoUtils.formatDate` takes seconds since the epoch, multiplies by 1000 and formats as dd/MM/yyyy. That fits the media store's date_added, so only the field name changes. A test should bind a row with a numeric id and a known `dateAdded`, then check two things: that the dimension text shows the expected day, and that Picasso gets a request for the matching content URI, resized to 250 by 250.